The demo screen's embedded browser misbehaves in three ways. Tapping a link that no installed app can open crashes the app instead of telling the user. The in-app check for our own site also accepts unrelated hosts that merely end with the same characters, so they open inside the app. And the progress indicator overshoots. The back-end screen has the same problems and needs the same fixes.

In `DemoActivity`, `shouldOverrideUrlLoading` keeps a URL in the WebView when its host passes `host.endsWith("shopmaker.example")`. Any other URL is sent to an external app through an `ACTION_VIEW` intent. That suffix test has no dot boundary, so a host such as "othershopmaker.example" also stays in the app. I'll accept either an exact match on the bare domain or a suffix of ".shopmaker.example". That keeps subdomains and drops look-alikes, and the comment needs to say "this host and its subdomains". The null-host path for mailto: and tel: still falls through to the intent. The `startActivity` call is unguarded, so a scheme with no handler throws `ActivityNotFoundException` and kills the activity. I'll catch it, show a short Toast built from the exception message, and still return true so the WebView doesn't try the URL itself.

`onProgressChanged` gets 0–100 and passes `progress * 1000` to `activity.setProgress`. That is probably ten times past the activity's progress range, so `* 100` is the right scale. `BackEndActivity` repeats all three patterns with "storefront.example" and needs the same edits and import. Tests should cover the exact domain, a real subdomain, a look-alike suffix, a null host, and an unhandled scheme that must not crash.